The share callback in the compose detail screen has parameters named title, msg, path and hgUrl. These names do not say what each value is, and with the reordering into showShareDialog it is easy to mix up the link and the image. I want clear names so the share wiring can be read and maintained without guessing.

Right now the anonymous ShareListener's share method takes (title, msg, path, hgUrl). It forwards them to showShareDialog as (title, msg, hgUrl, path), and a comment explains the swap. The names hide the meaning. "hgUrl" is unclear, and "path" reads like a file path. The values probably are the shared page link and the preview image address. I still need to confirm that against the ShareListener interface and showShareDialog's parameters before I commit to the names. I will rename them to title, desc, url and picUrl and update the comment to say that picUrl goes before url.

This is a rename only. Each argument keeps its position in both the callback and the showShareDialog call, so behaviour stays the same. I will not reorder the interface itself, because that would mean changing ComposeDetailViewBinder and its callers. A test should pin down that the third callback argument lands in showShareDialog's fourth slot and the fourth lands in its third.